The demand location step reads and writes the picker's location through explicit getCurrentLocation() and setCurrentLocation() calls on LocationSelectedView. It should use the same Kotlin property access to currentLocation that other Kotlin callers of the view use. The step must behave exactly as before: GUIDE prefill, the "no county chosen" check, and moving on to the note step.

Right now the fragment touches LocationSelectedView's location in three places. When the demand type is GUIDE and a location is stored, it prefills the picker with setCurrentLocation. In onClick for rlNext, it reads the value once into locationModel and twice more in the guard, always through getCurrentLocation(). I want each of these to go through the currentLocation property, so the call sites read like property access. It is probably a plain getter/setter pair, so the two forms should behave the same, but I need to confirm how the view declares it. Other files in this pass convert in both directions, so I need to check that each form actually resolves against its declaration.

I keep the logic as it is. The null check still comes before the countyId != "-1" comparison. The "-1" sentinel still sends the user to the info toast and keeps them on this step. Only a real county gets stored on DemandDetailModel, and only then is DemandNoteFragment pushed. I could fold the guard onto the locationModel local, but I leave the structure alone so this stays a pure accessor change. A test should check three things: GUIDE with a stored location prefills the picker; a null or "-1" county stays on the step; a valid county is saved on the model and moves to the note screen.